The content-layer observers and live data in app.data.content are built on a custom storage.ChangeTracker and storage.SqlQuery layer. We want them to use Room's own invalidation tracking and query types, so table-change notifications come from the Room database and there is no parallel tracking mechanism to maintain.

CursosInvalidationObserver extends ChangeTracker.Observer and overrides onTablesInvalidated. It ignores the set of changed tables and calls liveData.invalidate() on every notification. Its siblings (Easy, Image, Temas, General, Question, Publication) follow the same pattern. The live data classes take a SqlQuery. They read database.invalidationTracker as a field and register a ChangeTracker.WeakObserver wrapper by hand. Moving to Room means the observer must extend InvalidationTracker.Observer, and the callback must be renamed to onInvalidated so the @Override still binds.

I rename the method rather than keep both names. A leftover onTablesInvalidated would compile but never be called. The body stays the same: any notification triggers a full recompute. The other observers need the identical edit. The live data classes move to RoomSQLiteQuery, getInvalidationTracker() and addWeakObserver, which keeps the weak registration. The remaining live data classes probably need the same changes and still need a look. A test should show that a write to a watched table, such as "cursos", invalidates the live data and that observers are still held weakly.